The job tests each reset the app's process-wide singletons in their own way. Most call a helper from Screens, one also clears CountryIdentifier by reflection, and the env and sensor test bases carry their own long reset routines. These copies can drift apart, so one test can leak state into the next. Every test should start from the same fresh-process state, defined in one place.

Right now AccountSwitchJobTest.setUp calls Screens.freshProcess() before it builds the activated account. DebugCountryDetectionJobTest calls the same helper and then uses reflection to null CountryIdentifier's instance field. EnvTestBase has a private freshProcess that does much more. It resets the state machine's overallState, observers and handlers, the notifier's currentState, the AppInitializer flags and threads, the AccountManager's lastCheckDate, and the instances of CountryIdentifier and UmdDbAdapter. So tests can share some singleton state or not, depending on which helper they use. I am moving this into one shared AppState.reset() in the testing package and calling it from every setUp.

I am not just extending Screens.freshProcess, because the env and sensor bases should not depend on a helper for the UI tests. EnvTestBase's @After method also calls AppState.reset(). The reset has to keep the AccountManager observer, as the current code does, and it has to stop any non-main handler threads. The other Screens.freshProcess callers and the sensor base are already switched over. A test should check that CountryIdentifier and the state machine start fresh after another test has run.